The remote-to-domain mapper `RemoteEntityMapper2` no longer builds against the current model classes. Its calls that construct the shop location, `ShopTimeInterval`, `SelectListComponentContent` and `ItemPhotoSettings` use named arguments the constructors no longer accept. The `ShubiProps` map also has the wrong element type for its constructor. The app can't compile until this is fixed. Please bring the mapper in line with the models as they are now. Every field must still be filled from the same remote value with the same fallbacks (empty strings, zero coordinates, 10 and 5 image limits, empty maps), so the mapped output doesn't change.

The mapper switches on `mappingId`, casts the incoming object to the remote type and builds a domain object with named arguments. In several branches those names no longer match the constructors. The shop branch passes `lat`/`lon`, but the parameters appear to be `locationLatitude`/`locationLongitude`. `ShopTimeInterval` probably takes `openingHour`/`closingHour` rather than `fromHour`/`toHour`. `SelectListComponentContent` seems to expect `componentName`, `contentItems` and `viewHolderLayout` in place of `sheetTitle`, `items` and `layout`. `ItemPhotoSettings` uses `maxItemImages`, `maxFreeItemImages`, `maxItemImagesForCategory` and `maxFreeItemImagesForCategory`.

Where the remote fields are still called `fromHour`, `maxImagesPerItem` and so on, I keep reading them under those names. Only the parameter labels change. The `?:`/`orEmpty()`/`orZero()` fallbacks stay exactly as they are, so the 10 and 5 image defaults and the empty per-category maps are untouched.

The `ShubiProps` branch is a typing issue, not a naming one. `mapValues { it.value.toString() }` produces string values, so `toMutableMap()` infers `MutableMap<String, String>`. Because `MutableMap` is invariant, that doesn't fit a constructor that probably wants `MutableMap<String, Any>`. The simplest fix is to give `toMutableMap` an explicit `<String, Any>` type argument. The values are still strings; only the declared map type widens. I prefer this to changing `ShubiProps` itself, since other callers may rely on its signature. A null `shubiProps` still becomes an empty mutable map.

I'm renaming the arguments rather than switching to positional ones. Named arguments keep the mapper readable and will fail loudly on the next rename instead of silently swapping two same-typed values. That matters most for latitude/longitude and the opening/closing hours, which are the same type pairwise. Other call sites that build these models with the old names probably need the same update and still need a look.

A test per affected `mappingId` should check that each remote field lands in the right domain property. It should catch the two coordinates or the two hours being swapped, check `sheetTitle`'s source (`objectToMap.name`) reaching `componentName`, and confirm the image-limit defaults with null inputs. For `ShubiProps`, it should confirm a null map yields an empty one and that values are stringified.